When the external timer is enabled and the MQTT connection drops, nothing guarantees the timer locks after a grace period. It should lock (report inactive and clear the active preference) 60 seconds after losing MQTT, unless the connection comes back first.

The external timer is controlled over MQTT. If the broker link disappears, the app can't receive further commands, so the device should fall back to a locked state rather than stay open. A short outage shouldn't lock it, though, so there's a grace window: 60 seconds after the disconnect, cancelled by a reconnect. Only this test file changes, so this work pins down behaviour that the service logic probably already implements. Whether it does still needs checking when the test runs.

The test enables external_timer_enabled and creates MqttService with no broker configured, so it reports itself disconnected. Then it reconnects at 30 seconds and advances past the original 60-second mark. That checks that reconnecting cancels the pending lock. After a fresh disconnect, 59 seconds must produce no EXTERNAL_TIMER_STATUS. After another 2 seconds there must be exactly one broadcast with active false, and external_timer_active must be false in prefs.